Our Compose code reaches the "nothing remembered yet" sentinel through an opaque reference, androidx.compose.runtime.m.a. Every remember-style check compares rememberedValue() against it, and the name tells a reader nothing about what the value means. I want every such check across the codebase to refer to the sentinel by its proper, readable Composer-level name. Behaviour must stay exactly as it is: the same identity comparisons and the same first-composition initialisation.

Each hand-written remember block follows the same pattern. It calls rememberedValue(), compares the result by identity with m.a, and on a match builds the value and stores it with updateRememberedValue(). In this object that happens when the interaction source is created, when refreshingState is seeded from enabled, when a false state is created through k_2.o, and when the SaveableStateHolderFactory(27) is set up. The value itself is fine. The trouble is that m.a, imported from androidx.compose.runtime, is unreadable. Composer.Empty is the documented way to name the same sentinel. The Composer import is already here, so I can switch every site to it and drop the m import. The other option would be to alias m.a under a local name, but that would just add a second name for the same thing.

The edit is mechanical, but it has to be complete. Many other lambdas and screens declare their own `empty` local, or compare against m.a inline, and each of them needs the same replacement. If any are missed, the m import stays in use, and the codebase ends up with two spellings for one sentinel. Before I remove the symbol anywhere, I'll grep the whole project for remaining uses of it. All comparisons must stay `===`. The point to pin down in a test is identity: a fresh slot returns a value that is === Composer.Empty, so each remembered object is built on the first composition and reused after that unless a changed input forces a rebuild.